When editing an object, its attachment list lets me download files by clicking them and delete them, but there is no way to add a new one. Users have to put files into the directory some other way. The edit mode of the file list should let the user pick a file from their computer and upload it into the directory being edited. The uploaded file should then appear right away, marked as new like other files not yet in the real directory. The form should register the change, and any failure while saving should be reported to the user.

Right now the control rebuilds its list of rows for the directory in showFiles. Each row links to a download. In edit mode each row also gets a delete button, and files that are only in the working copy are marked as new. Nothing in the control accepts incoming files, so editing can only take attachments away. I want edit mode to also offer an upload. Echo2 already provides UploadSelect with an UploadListener, which fits the framework the control is built on, so I am using it rather than building a separate dialog or action.

The upload widget goes at the end of the file list, only when edit is true, so view mode stays exactly as it is. In fileUpload I create _directory with mkdirs, because a new object's working copy may not exist yet. Then I copy the stream with StreamUtil.copy. For the name I use new File(e.getFileName()).getName(), because some browsers send the full client path and I only want the base name placed inside _directory. After that I call showFiles so the new row appears with the new marker, and fireActionPerformed so the form treats the control as changed. I am assuming StreamUtil.copy can throw RMException; I need to check its signature. Failures are shown with ErrorDialog. The listener is serializable like the rest of Echo2 state, so it gets a serialVersionUID.

Uploading a file with the same name as an existing one will probably overwrite it, and that needs a look. A test should check three things: an upload writes the file under the directory using only the base name, the list then shows it as new, and listeners are notified. It should also check that the upload widget does not appear outside edit mode.